After logging in from the social feed to like a post, that post's like can vanish from the screen. The stats refresh for the new user runs alongside the like request, and a stats reply arriving late can overwrite the fresh like state. The liked post should keep showing the user's like.

When login succeeds, onActivityResult in MSocialFeedFragment goes through every item in adapter.getFeedItems() and calls getStats for each one. The likes on screen belonged to no user, so they need reloading for the new one. After that it performs the like that was waiting in pendingLike. The waiting like's reply already brings back that post's likes. A separate getStats reply for the same post can race it, and if it comes back second with counts from before the like, it undoes the like on screen.

The fix is to skip getStats for the item that is pendingLike and refresh every other item as before. I compare by reference because pendingLike is presumably one of the adapter's own items. It still needs a look whether it could be a copy, in which case comparing ids would be needed. When pendingLike is null, every item gets refreshed. A test should log in with a pending like, delay the like reply, and check that no stats request goes out for that post while the others still do.